Picking a card from the deck or the pile at the three-player table does not work against the current three-player table: the pick step refers to a hand-full flag and a hand-redraw method by names the table does not use. Picking should mark a full hand and redraw it.

The pick runnable handles two branches: the deck card and the pile card. In both it adds the card to userCards, hides the flying card view, redraws the hand for the picked card's index, rearranges the cards and sets turnDone last. In the deck branch it also sets the full-hand flag once userCards reaches exactly 6. Today it writes fullHand and calls showUserCard. The three-player table declares handFull among its round flags, so the runnable has to use that name. It should also call the table's hand-redraw method, which I take to be updateHand with the same index and boolean arguments. That still needs a check on the activity.

I only rename the references. The branch logic, the size-6 check and the ordering with turnDone stay as they are. The two-player tasks use similarly named methods, so I should not copy their names here. Other runnables that touch the three-player table probably need the same pass. A test should confirm that a sixth card sets handFull and that both branches redraw the hand before turnDone becomes true.